When a user opens a related title from the "related" list on a movie's detail screen and favourites it, the favourite is saved under the number of the movie they first opened, not the related one. Favourites should be recorded under the title that is actually shown.

On the detail screen, tapping a related title calls setMovieAndRefresh. That method swaps streamId, name, type, extension, category and icon, then calls refreshMovieView. Its own comment says movieNum and startPosition are not reloaded. So the heart button still uses the first title's movieNum. The resume point also stays stale: it keeps the previous title's startPosition. I'll pass num from MovieAdapter's click handler, in both the playlist and non-playlist branches, and assign movieNum from it.

While I'm here I'll call loadStartPosition after the refresh so the resume point follows the new streamId. That method only sets startPosition when the db has a row, so it needs to reset it to 0 first. Otherwise a related title with no history would inherit the old value. The test opens a detail screen and waits for related rows. It then picks "Loopback Heist", waits for the info panel, taps favourite, and asserts the stored favourite's num is 2.